In the sheet cell panel's Align tab, the alignment I pick for a cell is not shown when the panel is opened again. For example, after choosing centre and middle for B2 and reopening the panel, the horizontal and vertical button groups do not show those picks. The tab should reflect the cell's actual alignment so users can see what is applied.

updateAlignButtons maps horizontalAlign and verticalAlign to button positions 0/1/2 by comparing them with the CELL_ALIGN_* constants. Those constants are engine values: 1/2/3 horizontally and 0/1/2 vertically. But the fields hold format codes, as their defaults of 268 and 271 suggest. Format codes never equal those small numbers, so any value read back probably falls through to "any other value", and the first position stays selected whatever the cell has. The fix is to make the constants the format codes the fields actually carry: 265/266/267 for left/centre/right and 269/270/271 for top/middle/bottom. I also update the Javadoc to match. I don't convert the read-back value into engine numbers, because the fields already use format codes. The default horizontal 268 still lands on the first position. I should check that whatever fills these fields when the panel opens really stores format codes.

Setting the alignment is a different path. The test still expects ISheetSetAlignment(2, 1, 0, 1) for centre and middle. The test should pick centre and middle for B2, close and reopen the panel through the property button, and check that both PanelButtonImage groups report selection 1.